When the navigation drawer slides open, the content behind it grows instead of shrinking back. The content should ease down toward a 0.97 scale as the drawer opens and return to full size when it closes, giving the intended recessed look.

In onDrawerSlide, contentScaleFactor is 0.97, and the scale comes from 1 - (contentScaleFactor - 1) * slideOffset. Because contentScaleFactor - 1 is negative, subtracting it adds 0.03 * slideOffset. The content is 1.0 when closed, 1.015 half open and 1.03 fully open, so it enlarges past the frame. The comment above the formula describes this growth, so it matches the bug rather than the intent. The constant already says what we want: full open should land on 0.97. Flipping the sign to 1 + (contentScaleFactor - 1) * slideOffset gives 1.0, 0.985 and 0.97 at closed, half and fully open.

I prefer flipping the sign to changing the constant to 1.03. That keeps 0.97 readable as the target scale. The comment needs rewriting to match.

A test should call onDrawerSlide with offsets 0, 0.5 and 1 and check that contentFrame's scaleX and scaleY are 1.0, 0.985 and 0.97. The keyboard-hiding step that runs on every slide is untouched.